The notification prompt sheet and the reminder prompt dialog each end with the same block: a centred heading, a line of body text and a full-width rounded button. That block is copied in full in both places. The only differences are which strings it shows and two top paddings (heading 36 vs 44, button 44 vs 39). Any tweak to fonts, colours or button styling has to be made twice, and the two copies can drift apart. I want the shared ending defined once, with both prompts looking and behaving exactly as they do now.

Right now `NotificationPromptSheet` and `ReminderPromptDialog` each close their column with three near-identical composables. The first is a 22sp bold centred title with 30sp line height and 12dp side padding. The second is a 16sp regular centred text at 8dp top padding. The last is a `Box` padded start 26, end 27, bottom 40, filled to width, clipped to a 12dp rounded shape, tinted with `colors.buttonBackground`, and clickable through the local `click`. Inside it is a 22sp bold label with 13dp vertical padding. Only the three string resources and two numbers differ. The notification title sits 36dp down and its button 44dp down. The reminder title sits 44dp down and its button 39dp down.

Nothing is wrong at runtime. The issue is maintenance: a spacing or colour change in one is easy to miss in the other.

I'll pull the block into one private composable that takes the three string resource ids, the title top, the button top and the click lambda. Each call site then becomes a single line. I considered passing `Dp` values, but plain `Int`s converted with `.dp` inside keep the call sites short and read like the old literal paddings. I also considered a style object or one helper per text, but that would still leave the button duplicated. One function covering the whole tail is the smallest change that removes all of the copying. The helper reads `LocalAppColors.current` itself rather than taking `colors` as a parameter. It is composable, so the lookup gives the same value the callers used. The string ids are typed `Int`. I could annotate them with `@StringRes`, but it isn't necessary here.

One subtlety is that the helper emits three children directly, with no wrapping layout. When it is called inside the existing parent column, those children become items of that column, just as the inline code did. Alignment and arrangement therefore stay the same. A wrapping `Column` would change how they are measured and centred, so I won't add one. The `click` passed in is each caller's existing local lambda, so whatever it does before and after invoking `onClick` is unchanged.

Beyond the two call sites, nothing else needs editing. The imports the copies used (`clickable`, `clip`, `RoundedCornerShape`, `TextAlign` and so on) are still used by the helper. Some may also be used elsewhere in the file. Either way none become unused, though I should check after compiling. The doc comment ties the helper to the two prompt kinds so a reader knows why the padding arguments differ.

For testing, the point is that both prompts render identically to before. A screenshot test of each prompt should show the same padding, especially the swapped 36/44 and 44/39 values, since passing them in the wrong order is the likeliest mistake. A UI test should find each button by its text and confirm that clicking it calls the prompt's callback.